The own profile ("Me" tab) has an "In review" row listing the player's topics that are still awaiting moderation, but the profile test never opens it. We want that row covered alongside topics, replies, likes and favourites. The test should show that a pending topic appears there, so that a regression hiding a player's unreviewed posts is caught.

UserTopicsTest seeds a fake server with topics, replies, favourites and likes, then opens each profile row in turn through openRow and back, checking the page type and the titles it shows. Pending topics are never seeded, so the in-review listing goes untested. The fake server probably keeps pending topics in server.topics.inReview, separate from the published store. I'll create a topic for bea with server.store.addTopic, remove it from server.store.topics so it stays off the normal lists, and add it to inReview. That mirrors a real unapproved post better than adding a second code path to the fake.

Then, between Likes and Favorites, I'll open the "In review" row and expect a UserTopicList showing "Pending post" and "My raid". I'm inferring that "My raid" is already seeded for the signed-in user somewhere I still need to check, and I need to confirm that UserTopicList really backs this row. Moving the pending topic out of the store should also keep it out of the Topics and Replies counts, so rows such as "Replies 1" stay right. I'll also update the class comment to name topics in review.